The Android side of the app calls Kotlin standard-library helpers through opaque short names such as n_2.a, r_2.a and s_2.N. That makes the platform-channel handlers and the viewer registry hard to read and review. Callers should use the readable Kotlin runtime names instead, and the behaviour of every channel and viewer callback should stay exactly as it is.

ViewerRegistry currently routes each gcode_viewer_ channel call by comparing call.a against "loadGcode" with n_2.a, and anything else gets result.c(). forEachViewer takes a java.util.function.Function whose result type is r_2, and it calls apply on each value in viewers. I can't tell from the names what n_2.a or r_2 are. From their use they are probably Kotlin's Intrinsics.areEqual and Unit, so I'll switch to those named types. Keeping java.util.function.Function would also work, but Function1 with Unit fits the Kotlin-style caller. That caller, in GcodeViewerPlugin, passes a lambda that calls setHidden on each viewer and returns a unit value. It has to change along with this and return Unit.INSTANCE.

MainActivity changes in the same way. Its method checks move to Intrinsics.areEqual. s_2.N becomes StringsKt.isBlank and s_2.m0 becomes StringsKt.trim, and the comments now say "blank" and "trims" instead of naming the opaque calls. In GcodeViewerPlugin, the q_2.t calls become StringsKt.equals for the case-insensitive "huawei" check. areEqual must stay null-tolerant, because call.a can be null, and then the handler should still fall through to result.c(). I need to check that no other caller of forEachViewer still passes a java Function. Tests should pin three things: loadGcode goes to viewer.loadGcode, unknown methods reply c(), and forEachViewer reaches every registered viewer.